The question definitions cannot hand animation sequences or category indices to QuestionBuilder as ordinary read-only lists or arrays of lists, such as `(0..12).toList()` or `arrayOf(listOf(...))`. The builder insists on mutable lists and keeps the caller's lists as they are, so later changes on either side leak across. It should accept read-only input, keep its own mutable copy for the level editor, and leave callers' lists alone.

Right now `withAnimationSequences` comes in two forms, a vararg of `MutableList<MutableList<MaskMovementBuilder>>` and a plain parameter of `MutableList<MutableList<MutableList<MaskMovementBuilder>>>`, so both need mutable lists. Both `addAll` the caller's lists straight into `animationSequences`, and the comment even says later changes show up. The level editor changes those nested lists in place, so any edit also changes the caller's definition, and shared definitions can drift. `withPossibleCategoryIndices` needs a `MutableList<Int>` even though it only iterates over it, which rejects `toList()` results. I'll widen the inputs to `List`. For animation sequences I'll copy each one two levels deep with `mapTo(mutableListOf()) { it.toMutableList() }`. The `MaskMovementBuilder` objects themselves stay shared, because the editor changes the list structure, not those builders.

Callers like the Group11 definitions pass an `arrayOf(...)`, so I'll replace the list form with an `Array` form that forwards to the vararg. A vararg of `List<List<…>>` and an `Array` parameter end up with the same JVM signature, so the array form needs `@JvmName`. Other call sites and the database groups probably need a look so that they compile against these types. Tests should check three things: changing the source lists after the call leaves `animationSequences` unchanged, the stored lists are mutable at both levels, and the array and vararg forms give equal results.